When an owner deletes a project from its details screen, the project stays in My posts if My posts is open underneath. The deleted post should vanish from My posts when the user returns there, so the list no longer shows a project that is gone.

Today `showProjectId` posts an `EbusProjectDeleted` with the project id and then finishes. My posts does not pick that up. It probably listens for `EbusDeleteMyPost`, and a test already exercises that path by posting it sticky and expecting the sticky event to be consumed. My posts registers only while it is shown, and it is paused behind the designer page and the project details. So a plain post would be dropped even with the right event type. I want to post `EbusDeleteMyPost` with `postSticky`, so the event waits until My posts resumes and re-registers. Then My posts removes the item and clears the sticky event.

I need to check whether anything else still relies on `EbusProjectDeleted`, since this call site no longer posts it. A test should set up My posts with the owner's posts and pause it. It should then delete the project from the details screen, resume My posts, and check that the item count drops by one.